The program's file handling leaks and misbehaves. When writing the HTML history file or the batch file fails part way, the writer is never closed, so a handle stays open and later writes or deletes of the same file can fail. The same happens when reading a page from a URL throws mid-stream, and the reader for the working directory is never closed at all. Separately, a pipe character typed into the file-name field is not stripped and ends up in the generated file name. Streams should always be released, and pipes should be removed from names.

Each `BufferedWriter` in `Frame1` (the HTML writer with the `_flg` append flag, and the two places that write `batCode`) calls `bw.close()` as the last statement inside its inner try. If `bw.write` throws, the exception is caught and printed, but close is skipped. The URL download loop in the button handler has the same shape: `in.close()` only runs if every `readLine` succeeds. The `BufferedReader` wrapped around the process's input stream, used to read `pwd`, is never closed. The fix is to move each close into a `finally` on the inner try, and to close `br` right after its one `readLine`. I keep the existing nested try/catch rather than rewriting to try-with-resources so that the structure and error printing stay as they are. A close that throws from the `finally` still lands in the outer `catch(IOException)` that already wraps each writer. For the URL read, the outer catch still just returns, so a failed download still skips `fileWriter` and `display`.

The name cleanup in `jButton1_actionPerformed` passes `"|"` to `replaceAll`, which treats it as a regex. An unescaped `|` is an empty alternation that matches only the empty string, so pipe characters survive into the file name. Escaping it as `"\\|"` makes it match a literal pipe. The other patterns in that chain (`http`, `:`, `/`, the double quote, `>`, `<`) have no regex meaning, so they need no change here.

Tests should check that a name containing `|` comes out with the pipes removed and still gets `.html` appended. They should also check that a URL download which fails midway returns without writing anything. Where it can be observed, they should check that files written after a failed write can be reopened or deleted. The related test file is changing alongside this, so its expectations still need a look to make sure they match.